The three-column tab-swipe product view holder has fallen behind the shared product-item code it builds on. The impression tracker, the product item presenter, the product model's accessors, the flag view's update call and the item layout binding have all moved to new signatures and names, so this holder no longer matches them. It needs to work against the current versions again. Impressions, the cart animation, the alcohol badge and the extra flags should behave as they did before. Until this is fixed, the screen cannot ship with the rest of the product modules.

Right now the holder calls initImpression2 with mallNo, moduleNo, moduleItemIdx and moduleCode. It reads the image through binding.image. Its CartSection extends ProductItemPresenter<ItemHolder> and overrides getLottieAnimation, getRowCount and getColumnCount as functions. It also reads productItem.isAlcoholCategory and productItem.extraFlagInfoList as properties. For the tertiary flag it goes through getItemHolder() and passes shouldAntialias = true and flagSize = getFlagSize() to updateFlagList. The other holders being migrated with it show that the presenter is no longer generic. There, the cart animation is exposed as a nullable lottieAnimation var, row and column counts are Int vals, and the tracker takes screen, trackingValue and theHolderName. The holder has to follow the same shape.

I'll port each call site to the new contract and keep the values the same. shopNo goes to screen, moduleId to trackingValue, the position string to theImpressionNo, and the tracker's simple class name to theHolderName, so the tracked data does not change. The image view moves to binding.tmsImage. lottieAnimation becomes an overridden var whose getter returns the binding's cartAnimationView and whose setter does nothing. The other holders handle it the same way, and the view always comes from the binding anyway. rowCount and columnCount become getters over salesFlagSize and extraFlagSize. I could store these in backing fields instead, but getters keep the existing lazy flag-size values as the single source. The product accessors become calls to isAlcoholCategory() and getExtraFlagInfoList(). Since the presenter is no longer generic, I'll reach the holder through the itemHolder constructor property rather than getItemHolder().

The flag update is the one place where behaviour might shift. The new updateFlagList takes the flag list and a moduleId, and I'll pass the presenter's promotionId. It no longer accepts an antialias flag or a size, so this holder stops passing getFlagSize(). Whether the flag view now sizes itself, and whether getFlagSize still has other callers, still needs a look. Existing behaviour I keep: a null or empty list still hides the flag view after the update, and the alcohol badge still shows only for alcohol-category products.

To check it, the module should build alongside the other migrated holders. A test should confirm that each item position registers an impression with shopNo, moduleId and the position. It should also confirm that rowCount and columnCount equal the sales and extra flag sizes, that the tertiary flag hides on an empty list, and that the alcohol badge follows the category check.